On the escalation report screen, a user can pick a patrol object and an item, then choose another object by NFC tag or QR scan and back out of its item tree without picking an item. The report still shows the earlier object and item, but it is submitted with the new object's id. The submitted object should always match the object and item shown on screen.

Both entry points, the NFC one and the scan one in EscalationDetailsActivity, go through CheckPointActivity.launchForMode with a PatrolObjectListener. In onPatrolObjectChosen, each sets patrolObjId = objectId before opening ChooseInspectionItem. If the user leaves the item tree without a pick, onItemResult never runs. relatedTv, relatedNameTv and the item fields stay as they were, while patrolObjId already points at the new object. The existing comment even says the commit's object check passes in that state with itemId stale or null. The cause is that the object id is written at a different time from the rest of the selection.

The fix is to move the assignment into onItemResult in both places, so the object id is written together with the item, path and labels. I prefer this over clearing the form when the item tree is abandoned. Keeping the earlier complete choice is friendlier, and it needs no cancel hook on ChooseInspectionItem. A first pick that is abandoned leaves patrolObjId as it was, probably null, so the commit's existing check should still catch that case. A test should pick object o1 and an item by scan, then read a different object by NFC tag and finish the item tree without a pick. It should then choose a rectifier, commit, and assert that the last issue the server receives carries patrolObjId "o1".